In the cart checkout tests, the helper that fetches a list row's view can wait forever or time out. The row never gets laid out while the test is waiting. Tests that read rows from the RecyclerView need to see the row once a frame has run, so they pass reliably.

The holder helper calls Wait.until with a condition that only checks list.findViewHolderForAdapterPosition(position) != null. Under Robolectric the main looper is probably paused, so nothing posted to it runs on its own. That includes layout passes and frame callbacks, and the RecyclerView only creates view holders during layout. Polling the condition therefore never advances anything, and the holder stays null until Wait.until gives up. I could idle the looper once before waiting. But one idle may not be enough if the adapter update and the layout land across several posted tasks or frames.

Instead I will advance the main looper inside the condition itself, with shadowOf(Looper.getMainLooper()).idleFor of 20 milliseconds each poll, so every check moves time forward by about a frame. That needs the Looper and java.time.Duration imports. A test should pin down that holder returns the row's itemView for a position that exists right after the adapter is populated.